A complex order's list of legs can hold the same order more than once. When a leg is reported again, it gets appended a second time instead of replacing the existing entry. Each order number should appear only once, so nested-order traversals and displays don't show duplicate legs.

Right now ComplexOrderStatus keeps its legs in a plain ArrayProxy<OrderStatus>. That is an append-only list, so calling getOrders().add with an order already present just adds another copy. Anything iterating the legs, such as forEachNestedOrder, then sees that order twice. I'd rather not put a contains check in at each call site. Instead I'll store the legs in an ArrayProxyMap keyed by order number through OrderStatus.KEY_ACCESSOR, with no creator, so adding the same key again replaces the entry in place. I'm assuming its add and iteration work the way ArrayProxy's did. Callers of getOrders() probably need a look to confirm nothing depends on list-only behaviour.

The test needs to pin down three things. Adding the same leg twice leaves it in the collection once. Insertion order is kept. forEachNestedOrder visits the trigger order first and then the legs. For a trigger "1" and legs "2", "3", "2", the expected visit order is "1", "2", "3".